In the newest-products row binding class, the names no longer match what they hold. The public overlay field is called mboundView1, but it is bound from slot 2 of the bindings array. The locals in executeBindings carry stray numeric suffixes, and two of them are swapped in meaning: marquee1 holds the boxed Boolean, while marquee holds the unboxed flag. This makes the class hard to read and to compare with the sibling row bindings. Names should follow the same convention as those classes, and every behaviour must stay exactly as it is.

Right now executeBindings reads this.marquee into a local called marquee1. It unboxes that with ViewDataBinding.safeUnbox into a boolean called marquee, but only when dirty mask 0x5 is set. Under mask 0x6 it reads productNO, isAvailable, paymentPrice and productDS from the model into modelProductNO6, modelIsAvailable2, modelPaymentPrice22 and modelProductDS3. It unboxes availability into modelIsAvailable6, builds the "#" text in modelProductNO9, and picks GONE or VISIBLE into modelIsAvailableViewGONEViewVISIBLE8. Then it pushes these values to rowImage, rowNo, rowPrice, rowTitle and the overlay. The overlay field mboundView1 is assigned from bindings[2] in the constructor.

The problem is naming, not logic. The suffixes tell a reader nothing. The marquee pair is actively confusing, since the name without a suffix is the derived value and not the source. The field name points at slot 1 when the view sits at slot 2. The sibling classes are being brought into line at the same time. TopSellsManufacturerImpl moves its overlay field to mboundView2 and uses modelIsAvailableViewGONEViewVISIBLE. The cart and more-product bindings drop their numbered or misleading locals as well. So I want this class to use the same scheme. The overlay field takes its slot number. Each local is named after the expression it holds: modelProductNO, modelIsAvailable, modelPaymentPrice, modelProductDS, and javaLangStringModelProductNO for the "#"-prefixed text. The two safeUnbox results get their long androidxDatabindingViewDataBindingSafeUnbox… names, which frees marquee for the boxed Boolean read from the field.

I could make smaller, ad hoc fixes, such as only swapping the two marquee names or only dropping the suffixes. But that would still leave this class out of step with its siblings, and the point is that they read the same. The verbose unboxed names are a bit long, but they make clear that a null source has already been turned into false.

Behaviour must not move at all. A null marquee still becomes false, and bindMarquee still runs only under 0x5, after bindTextSpace when both masks match. A null model still leaves every model local null. That means "#null" on rowNo, a null price passed unformatted to bindTextNormal, and the overlay VISIBLE because a null availability unboxes to false. The 0x10 dirty-flag branch on availability stays keyed on the same unboxed value. I need to keep each rename consistent across its declaration, assignment and use, especially the marquee swap, where a slip would bind the Boolean into bindMarquee or read a stale local.

mboundView1 is a public final field, so anything outside this class that touches it would break. I probably need to search the project for references to NewestManufacturerImpl.mboundView1 before renaming. The same check applies to the overlay field in TopSellsManufacturerImpl. The layout side and the binding mapper should not care about field names, but that still deserves a look.

A test should pin down what stays the same. With isAvailable true, the slot-2 overlay is GONE. With false or null, or with no model, it is VISIBLE. Product number "A12" shows "#A12", and a null number shows "#null". Changing only marquee calls bindMarquee but leaves the model views alone. Changing only the model leaves the marquee binding alone. A null marquee reaches bindMarquee as false. If these hold before and after, the renames are safe.